Two quiz screen tests each build a quizscore row by hand and write it into the app database. The copies have already drifted: one sets status and the other does not. Tests should be able to plant a saved score the same way the result screen saves one, in one short call, so that score-dependent tests stay consistent and easy to write.

Right now QuizListActivityTest and MainCategoryActivityTest each fill a ContentValues with realquizid, catid and score. Each opens the database through ExternalDbOpenHelper with MyPersonalData.dbname() and inserts into quizscore. The MainCategory copy leaves out status, so the two tests do not seed the same kind of row. Screens is already the shared helper for moving between screens, so it is the natural place for a saveScore(catid, realquizid, score) method. That method writes all four columns and always puts status as 0, which matches the QuizList copy.

The parameter order is catid first, and the call sites have to pass their values in that order. In the QuizList test, catid 1, quiz 2 and score 8 become saveScore(1, 2, 8). In the MainCategory test they become saveScore(1, 1, 5). Screens then needs imports for ContentValues, RuntimeEnvironment, MyPersonalData and ExternalDbOpenHelper, and both test files can drop the imports they no longer use. The existing assertions on the list rows and the score bar should still hold. MainCategory now writes status 0 where it used to leave it unset, and I should probably check that the bar split does not depend on status.